The agent jobs screen handles SQL Server Agent service state as bare integers: 1, 2, 3, 4, 5, 6, 7 and 100. These appear in the start and stop handlers, in the agent menu decision, in the status image lookup and in the status text lookup. A reader has to already know which number means Running, Stopped or Unknown, and a typo would go unnoticed. The code should use the project's existing named service-status constants, so the intent is readable and the values live in one place. The screen must behave exactly as it does now.

Right now frmAgentJobs stores the agent state as an int and compares it to literals. After a successful start, agentState is set to 4. After a successful stop it is set to 1. The fetch path treats 100 as "no menu" and 4 as "offer stop", and offers start for every other state. Two switch statements map 1 through 7 and 100 to an image resource and to a display string, and any other code falls to default. The comments around these spots have to spell out what 4 and 100 mean, which shows the numbers don't explain themselves.

This is a readability and maintenance issue, not a behaviour bug. The same numbering is repeated in at least five places in this file. If one site gets a wrong literal, for example 5 where Paused (7) was meant, nothing flags it. The enums package already has ServiceControllerStatus, so I'll import it and replace each literal with the matching name: Stopped, StartPending, StopPending, Running, ContinuePending, PausePending, Paused and Unknown.

I'm keeping int plus named constants instead of introducing a typed state object or a lookup table. The state arrives as an int and is passed around as an int. The switch statements are the natural form here, and the file already uses static-int-style types from the same package, such as SqlJobType and Command. Because the names appear directly as case labels, ServiceControllerStatus's members must be compile-time constants, meaning static final int fields initialised with literals. I still need to confirm that in the class. If any of them were computed at runtime, the switches would not compile. Two names sharing a value would also fail as duplicate case labels.

The important check is that each constant's value matches the number it replaces: Stopped 1, StartPending 2, StopPending 3, Running 4, ContinuePending 5, PausePending 6, Paused 7, Unknown 100. If ServiceControllerStatus uses a different numbering, for example zero-based or a different code for Unknown, this swap would silently change which image and text are shown. It would also change whether the agent menu is null. That last case matters because the start and stop handlers assign into AgentMenuChoices[0] and depend on that array not being null. I'll read the constant definitions before committing rather than assume they match.

Nothing else in the file needs to change for this. The image choices stay the same: StartPending shares the running image, ContinuePending and Unknown use the unknown image, and the rest of the stopped-side states use the stopped image. The default branches stay in place for unexpected codes. The existing comments still mention "state 100" and "state 4". They remain accurate, though they could later be reworded to use the names. Other screens that show agent state probably use the same literals and would benefit from the same cleanup, but that's outside this file.

A test should lock in that the mapping hasn't shifted. For each of the eight values, the status-text method should return the same string as before ("Stopped", "Start Pending", "Stop Pending", "Running", "Continue Pending", "Pause Pending", "Paused", "Unknown"), and an unlisted value should still hit default. The image lookup should return the same resource name for each value. The menu logic should produce null for Unknown, the stop item for Running, and the start item for any other state. The start and stop handlers should still set the state to Running and Stopped respectively.